Several screen tests verify web-view screens by having the fake server render the page and then searching the HTML, for example for a story's heading. This ties the app's tests to markup the app never produces, and breaks whenever the stub's pages change. For success stories, the test should instead confirm that the details screen asks for the right story with the user's token. It should also confirm that opening "Members with a story" from the home screen lands on the members' tab, which nothing checks today.

Today the success story test opens SuccessStoryDetails for story 1, reads the last URL loaded into story_web_view, passes it to fetch, and expects the result to contain an h1 with "Biju and Anu". That checks the fake server's HTML more than the app. The app's job is to build the right address, so I'll assert that the loaded URL equals appAPIUrl followed by story/show/1 and the session token as a query parameter. The title extra only feeds the toolbar, probably, so it has no place in the expected URL. The other web-view tests get the same treatment: the testimonial tests drop their fetch checks and keep the existing exact URL assertion, while the report, member stats and receipt screens all move to exact URL assertions. That probably lets the page-rendering helpers (fetch, page) go away. The delete flow after that stays as it is: menu item, positive button on the MaterialDialog, then waitFor on isFinishing.

The test already calls waitFor. I'll import it statically from ServerSession, as TestimonialsTest does and as the reports test already does, since the inherited helper it uses now is probably being retired along with fetch. That inheritance still needs a look in ScreenTest. SyncJobsTest is also moving its hand-rolled polling loop onto ServerSession.waitFor.

In the tabs scenario, choosing action_story_members from SuccessStoryHome starts SuccessStoryTabs. The test looks up both fragments but never checks which page is showing. I'll read the ViewPager with id container and assert its current item is 1, the members' page, with a short comment. Checking the ViewPager directly fails if the intent extra that picks the tab is lost, while checking that both fragments exist would still pass. Index 1 assumes the stories page comes first in the adapter. That ordering is worth confirming.